On the task relations screen, nothing checks that the round add button draws properly on a phone once a relation is listed. It may have no picture, no size, or sit partly off screen, and no test would fail. I want the existing test to confirm that the button shows its image fully inside a phone-sized window, so a layout break is caught.

The test aFoundTaskFromTheRelationsScreen… (aTaskFoundFromTheRelationsScreenIsRelatedAndRemoved) already opens a task, goes to the relations fragment, returns a found task 101 through the add sheet, and waits until a TaskRelationship row from 100 to 101 exists. It then lays out the relations view to find the ElveNexView tile and remove it. Between those steps is the right moment to check the add button: a relation is listed, so the list state that sits around the button is in place. Right now the button is never checked. It could lose its drawable or be pushed out of bounds without any test noticing.

I'll look up addRelationFab as an ImageView in relations.requireView(). I'll lay out the activity's whole decor view at a phone height of 1920 with the existing layOut helper, and wait until add.isShown. Laying out only the fragment's view would miss how the window's insets and parent containers place the button. I then read its position with getLocationInWindow and assert five things: it has a non-null drawable, its width and height are positive, and its right and bottom edges stay within 1080 by 1920. I'll also update the test's doc comment to mention that the add button shows its picture.